Several names in the translation and history code don't say what they do. fetchAccessToken1 actually synthesizes speech. insert2 and deleteAll2 are the only insert and delete-all operations. The audio callback's leftchunks/rightchunks parameters really carry PCM chunks and Opus packets. These names should describe their behaviour, so readers stop misreading the audio and storage paths.

In SpeechTranslator, the translation success handler stores the record with TalkDbManager.insert2 and then calls fetchAccessToken1(text, bean). That function fetches no token. Its own doc comment says it synthesizes text in the target language and hands PCM (640-byte chunks) plus Opus packets to onAudioChunks, and it does nothing for empty text. The "2" suffix on insert2 and deleteAll2 suggests a second variant, but these appear to be the only ones callers use. TranslateListener's leftchunks/rightchunks parameters mislead the same way: BaseTalkAct feeds the first list to echo cancellation and phone playback, and sends the second to the listening earphone via writeAudioData.

I'll rename these to synthesize, insert, deleteAll, pcmChunks/opusPackets, and BaseTalkAct's initLayoutBeforeInjectBottomLayout to initBottomLayout. Behaviour stays the same. Every caller has to follow: HistoryListAct, MainSetFragment, MainListFrag, the listener implementations, and the tests that use insert2/deleteAll2. TalkDbManager itself changes too, and I still need to check it for any other callers. The existing tests, updated to the new names, should keep passing unchanged. That confirms the rename alters no behaviour.